The AnkiActivity class, along with several neighbouring classes, collects compiler and lint warnings about dead code. These include an unused import, locals that are assigned and never read, and casts that do nothing. The noise hides warnings that matter and makes the code harder to read. The task is to clear these warnings in AnkiActivity without changing how the screen behaves: the red sheet, the picture view and the ads must all work exactly as they do now.

In onCreate, AnkiActivity looks up R.id.sub_layout into a final LinearLayout ly that nothing reads. It also casts getStringExtra("PATH") to String, even though that call already returns a String. In updateRedSheet it fetches the default Display and reads mView.getX() and getY() into ViewX and ViewY, but the Rect is built only from mRedSheet's getX and getY, so those three locals go unused. Once the Display local is gone, nothing needs the android.view.Display import.

I am deleting these rather than wiring them into something. The comment on updateRedSheet says the result is the sheet's bounds in its parent, so adding mView's offset would change what callers receive. The sub_layout lookup is a plain findViewById, so removing it should have no visible effect. The LinearLayout import may still be needed elsewhere in the file; I will check before touching it. The same cleanup goes into the other classes: redundant casts around getItem and float casts, unused locals, and a bare getWidth() call. No test changes are needed. A quick manual check that the red sheet still reports the same Rect and the picture still loads from PATH is enough.